The translation settings screen no longer fits the app's current base activity and network service. It still relies on the old base-class hooks, the old immersive flag and the old translation API, so it breaks against the current SDK. It should build and behave as before. The status bar should stay white by day and #1F1F1F at night, and the screen should stay immersive with the same layout. The translator and language lists should load as they did. Turning the auto-translation switch on should save the choice and reveal the language row with the default language selected.

TranslationActivity extends a raw XhsBaseActivity. It colours the status bar in setStatusBar, white in the light pattern and #1F1F1F otherwise. It binds its views in a no-argument initView, marks itself immersive by setting `immersive` inside getLayoutId, and registers through setupActivityComponent. It also overrides adaptTopEdge, which gives the placeholder the status bar height on API 35 and above and hides it on lower levels. Translators come from TranslationApi.getTranslators(), and languages come from TranslationApi.getSupportLanguages(request), with the translator code set on the request.

All of those hooks and that service belong to an older contract. The base activity now takes a presenter type parameter. The hooks appear to be named prepareContentLayout, initViews(Bundle), setupComponent and isImmersive. The translation calls now seem to be served by NewsService, which has getSupportTranslators and getSupportLanguages. I am moving the activity onto that contract rather than keeping a shim for the old names. The screen has no presenter of its own, so I parameterise it with the plain BasePresenter instead of writing an empty presenter class. The savedInstanceState argument to initViews only gets passed to super. The view lookups stay exactly as they are.

The status bar colouring moves into prepareContentLayout, with the same light and night colours. I should confirm that the new base calls this hook late enough that nothing afterwards resets the colour. adaptTopEdge is trickier. The base evidently no longer declares it, so the @Override has to go, but the method body stays the same. I still need to check what calls it now. If nothing does, the placeholder sizing on API 35 and above would stop working. In that case it needs an explicit call from this class after the views are bound. setupComponent stays empty, since the screen injects nothing.

Both network chains keep their schedulers and their bindToLifecycle compose. Only the service class changes, plus the translator method name. I should check that getSupportTranslators and getSupportLanguages on the new service return the same response shape the existing subscribers expect. The comment about code and name sharing one value, and withDefaultTranslator matching on name, depends on that shape. LanguagePickerDialog needs a look too, because it reads getName and getCode from TranslatorBean, and that data has to keep arriving in the same form.

A Robolectric test should build the activity through setup(), which exercises the renamed lifecycle hooks end to end. It should store "t1" under KEY_TRANSLATOR_CODE beforehand. It should then assert that ll_language_content starts GONE. After a click on switch_auto_translation, it should assert that KEY_AUTO_TRANSLATION is true, that the language row is VISIBLE, and that tv_language reads "English". That last assertion probably depends on the default-language fallback, so it checks that the fallback still works after the migration.